Every subclass of CustomBaseDialog has to supply a gravity, a width and a height, even when it already lays out its own window, for example from its theme or its own code. When that happens, the base class overwrites what the subclass set. Subclasses that configure their own window should keep those settings, and placement should be optional to override.

CustomBaseDialog declares getDialogGravity, getDialogHeight and getDialogWidth as abstract, so every subclass must return a value. The show() override probably applies those values to the window. I still need to check its body. A subclass that sets its window attributes itself, or relies on its theme, is forced to repeat those numbers or pick placeholders, and whatever it picks replaces its own layout. I will make the three methods concrete, with defaults that read the current gravity, height and width from getWindow().getAttributes(). When show() applies them, it writes back what is already there. I prefer this to a sentinel value with a skip check, because show() stays unchanged and no magic constant is needed.

One edge case is timing. The defaults read the attributes when show() runs, so anything the subclass sets before then survives. Subclasses that still override the methods behave as before. The class comment needs to say this. A test should pin down two things: a dialog with no overrides keeps its preset gravity and size after show(), and an overriding dialog still gets its own values.